The UV light options screen is typed against a binding that does not describe its layout. It uses NativeAdLayoutBinding, with field names like closeIcon, titleView, subtitleView and actionView that say nothing about the back button or the UV light, UV camera and LED scroll options. The screen should get its own binding whose names match what each view actually is.

Right now UVLightOptionsActivity extends BaseActivity<NativeAdLayoutBinding> and wires four views. closeIcon and subtitleView get OptionsClickListener with indices 0 and 1. titleView and actionView get OptionsNavigationListener with indices 0 and 1. The generated implementation maps header, tvTitle, the Flow, the back button, three TextViews and adView. The generic names hide which view is which, so I'm giving this screen its own abstract base, UvLightOptionsBinding. The existing generated class becomes UvLightOptionsBindingImpl extending it. The base exposes only btnBack, btnUVLight, btnUVCamera and btnLEDScroll as fields. Its constructor stays positional, matching the slot casts the implementation already passes. I'm not adding header, tvTitle or adView fields, because nothing here uses them.

The activity then switches its type parameter and listener targets to the new field names. The listener classes and indices stay exactly as they are: btnBack keeps OptionsClickListener 0, btnUVLight keeps navigation 0, btnUVCamera keeps click 1, btnLEDScroll keeps navigation 1. The same renaming is happening in FlashingColorsActivity and ClapLightActivity. Whatever inflates bindings by layout probably needs to point at the renamed Impl, and that still needs a look. A test should check that each named button fires the same listener and index as before, and that btnBack lands on the view in slot 2.